The thread helpers in the u7 package have meaningless names (m_2 with methods a and b). Callers such as IMUpgradeFragment can't tell which call runs off the main thread and which posts back to it. Give them descriptive names so call sites read clearly.

IMUpgradeFragment's lazyLoadData hands the database import to m_2.a, which submits the block to a cached thread pool. Once importOldDatabases finishes, it calls m_2.b, which runs the block immediately if already on the main looper and otherwise posts it to a main-thread Handler. That block returns early when mActivity is destroyed, then starts MainActivity and finishes. The behavior is fine, but the single-letter names hide which thread each block runs on, and that matters a lot here because the import must stay off the main thread while startActivity must run on it.

I'm renaming the object to ThreadUtil with runInBackground and runOnMainThread. The bodies stay identical, so only call sites and imports change. In this fragment that means the import, both calls, and the labelled return, which becomes return@runOnMainThread because the label follows the function name. Every other caller, including SplashActivity, MainActivity, NetworkChangeMonitor and the KDoc mentioning m_2.b, has to move in step or it won't compile. A compile check across the project is the main guard. A test could still confirm that runOnMainThread runs inline on the main looper and posts otherwise.